Each time a bitmap is analysed, the barcode analyser creates an ML Kit barcode scanner client and never closes it. Repeated scans can therefore leak the scanner's resources. The scanner should be released once the attempt finishes, whether the scan succeeds or throws.

Right now the code calls BarcodeScanning.getClient inside the try block to get a BarcodeScanner, builds an InputImage from the bitmap and waits on the scan with Tasks.await. Any exception is printed, and the code then falls through to the binarized fallbacks. The scanner is a local that nobody ever closes, so every call to this suspend lambda leaves a client open. Adding a manual close at the end would miss the exception path. A finally block would work but is more verbose. Declaring the scanner as a try-with-resources resource closes it on both paths, since BarcodeScanner is Closeable.

The catch behaviour stays the same: scan failures are still logged and the fallbacks still run. The one difference is that an exception thrown by getClient itself is now raised during resource setup instead of inside the body. Java still hands it to the existing catch, so the fallbacks should still be reached, but I should confirm the catch type covers it. I also need to check whether other call sites create scanners the same way. A test should check that the scanner is closed after a successful scan, after a scan that throws, and that the fallback decoding still runs in the failure case.